The pager listener that drives the cover carousel on the player screen is hard to read. Its callbacks take a bare parameter called n. The scroll-state callback compares that value against the raw numbers 1 and 0, so a reader has to remember which pager state each number means. The code should say what it means: parameters named for what the pager passes, and scroll states named rather than written as numbers. Behaviour must not change. The other listener classes are getting the same naming cleanup.

Right now onPageSelected(int n) treats page n as queue position n - 1. It compares that against playbackService.getPosition() and calls PlayerActivity.pageBack or pageForward, then turns paging off on coverPager. onPageScrollStateChanged(int n) sets activity.pagerBusy on 1. On 0 it clears the flag and calls PlayerActivity.endScrolling. The logic is fine. The problem is that n means two different things in two methods, and 1 and 0 are magic numbers that the comments have to explain.

I'll rename the selection parameter to position and the state parameter to state, matching the framework's own callback names. I'll import ViewPager so I can compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those are the support library's names for 1 and 0, so nothing changes at runtime. I'm adding the import rather than spelling out android.support.v4.view.ViewPager at each use, because the constant comparisons stay short that way. I'll leave the fully qualified implements clause alone to keep this cleanup small.

The position - 1 offset and the strict less-than and greater-than checks stay exactly as they are. Equal positions still do nothing. The existing comments mention "state 0" and "state 1". They still hold, but it's probably worth checking that they read naturally next to the named constants. The same kind of rename goes into OptionPageListener, VolumeSeekBarListener, VolumeChangeListener and SuggestionClickListener. Since nothing should behave differently, a test only needs to confirm three things: dragging sets pagerBusy, idle clears it and settles scrolling, and selecting a neighbouring page still steps the queue back or forward.